The my-task pager tabs (in progress, passed, not passed) filter their lists with bare numeric state strings such as "4", "0", "101", "1", "5" and "2". These literals are hard to read, easy to mistype and can drift from the server's meaning. The tab filters should use named task states shared with the rest of the app.

MyTaskListPagerAdapter builds three MyTaskListFragment instances, each taking an array of state strings. The in-progress tab passes 4, 0 and 101. The passed tab passes 1 and 5. The not-passed tab passes 2. Nothing in this file says what those numbers mean, and the same kind of literals appear in ReviewActivity, MyTaskAdapter and the reward adapters. I want named constants on MyTask: STATE_PENDING_REVIEW, STATE_IN_PROCESS, STATE_EXPIRED, STATE_PASSED, STATE_COMMENTED and STATE_NO_PASS. The adapter then reads as intent, and a value lives in one place.

The values must not change. Each constant has to equal the literal it replaces, and the tab order and per-tab grouping stay the same. The constants are Ints, so I keep the toString() calls. MyTaskAdapter switches on separate RETURN_STATE_* names, probably because the returned states differ from the request states, for example 101 versus 3. I keep the two sets apart rather than merging them. A test should check that each tab fragment still receives the same state strings as before.